The public key that checks offline licences is read from a per-installation system property, as if each installation chose it. It is the program's own key, not a deployment setting. It should be fixed inside the program. Server, account and product settings stay configurable.

Today the lazy licence setup builds a ProductLicense from the user preferences node and several system properties. The public key comes from "treno.license.publicKey" with an empty default, next to the account, URL, product code and product name, and the comment says no key is built in. That treats the verifying key as installation configuration. It belongs to the program itself, so it should not come from an installation setting. I will hold the key in a private static final field and pass it to the constructor. The other properties and the fixed expiry instant stay as they are.

The actual key value is not known in this class, so the field starts as an empty string. That is the same value the old lookup gave when the property was unset. I will update the comment to say the server and account are per-installation while the key is the program's. A test should check that the key handed to ProductLicense does not change when "treno.license.publicKey" is set.